Several view models don't compile cleanly because a Retrofit body, whose type is nullable, is wrapped in `MewLiveEventEvent` and posted to LiveData declared with a non-null payload. The splash and consumption screens need a build that typechecks, with the null cases handled honestly rather than hidden.

In `ConsumptionViewModel`, every success branch is guarded by `response.body()?.responseCode == 200`. That condition can only be true when the body is present. Kotlin still can't smart-cast a repeated `response.body()` call, though, so `MewLiveEventEvent(response.body())` carries a nullable type. There the right fix is a non-null assertion at each post site: summary, meter, graph CA meter and dashboard. The guard already proves it holds, and the LiveData types stay non-null for observers.

In `SplashActivityViewModel`, I'll widen `greetingsApiResponse` and `appVersionResponse` to wrap nullable payloads instead. I probably can't assume that every path posting to them checks the body first, and asserting there could turn a missing body into a crash. Widening means the splash observers must now handle a null payload. They still need a look, along with any other files that post to or read these fields. A test should cover a response with a null body on the splash calls without crashing, and check that consumption posts only under a 200 `responseCode`.